In the friend request details screen, the "block" menu action reaches its confirmation dialog through a shared, number-indexed dispatcher, so nobody can tell from this screen what the action shows or does. The confirmation logic should be readable here, with the dialog, its texts and its confirm action behaving exactly as they do now.

When the menu item with id 2131361873 is picked, the code takes the friend's display name and starts a Single from false. It flatMaps that through an RxFunctionAdapter (11) wrapping a LambdaDispatcher built with the name, case 27 and the fragment. The result goes to FriendRequestCallback through another adapter and is observed on the main scheduler. Case 27 hides the real work, so I am writing that block in place as a Function1. It null-checks the incoming Boolean and builds a DialogBuilder on the fragment. The title and message both use the display name, and there are positive and negative texts. The positive action is JTFriendRequestDetailsFragment$blockFriend$1$1, and the block returns Dialogs.showDialog(builder).

I am leaving the adapter chain, the callback and the scheduler as they are, so only the way the dialog gets built changes. Other places probably still use LambdaDispatcher for other cases, so I will check before touching that class. The Boolean is checked for null but not otherwise used, which matches the value the Single starts from. A test should check that picking the item shows a dialog with the name in its title and message, and that confirming runs the block action.